The law-search test class carries dead weight. It has a static `search` helper that only one test calls, and its imports include `assertFalse` and `assertNull`, which nothing uses. That test also looks up the search `EditText` twice. I want the class trimmed so that the test reads top to bottom, holds one reference to the search box, and does the clear-and-wait step inline. The test must check exactly what it checks today.

The search test sets "suy đoán" on `Edt_timkiem_luat` by casting a fresh lookup. It calls `idle()` and checks that the adapter is still the full one. Then it sleeps 1300 ms and checks the filtered results, including the highlighted "» Điều 13. … «" child. Last, it calls the static `search(activity, "")` helper, which looks the view up again, sets the text, sleeps 1300 ms and idles, and then the test asserts that the full adapter is back. In this class, that final step is the helper's only caller. Because of that, a reader has to jump away from the test to see the debounce wait, and the view is fetched twice.

I'll hold the view in one local `query`. I'll use it for both `setText` calls and write the 1300 ms sleep plus `idle()` inline for the clearing step, then delete `search`. I'm keeping the inline sleep instead of reusing the helper for the first query, because the first query deliberately asserts between `idle()` and the sleep to prove the search is debounced. The helper can't express that. Both waits stay at 1300 ms, so the timing is unchanged. I'll drop the unused `assertFalse` and `assertNull` imports. The test should still pin down that the adapter stays the same before the delay, that results are filtered and highlighted after it, and that clearing restores the original adapter. Other test classes might reference `Fragment_luatTest.search`, since it is package-visible, so I should grep for callers before deleting it.